GoodsListActivity refers to its layout and drawables by raw integers such as 2131558558 and 2131231529 instead of by resource name. Nobody can tell from reading it which price-arrow icon or empty-state image is meant. Worse, those values go stale as soon as resources are added or removed, and then the screen silently shows the wrong icon or layout, or crashes. Every resource lookup here should refer to its resource by name, with the goods list looking and behaving exactly as it does today. The same cleanup is wanted in the other screens that share these icons.

Right now GoodsListActivity passes integer literals straight into Android APIs. onCreate calls setContentView(2131558558). The price-sort handler sets ivPrice's background to 2131231530 or 2131231529 depending on sortBy. The recommended and sales sorts both reset the arrow to 2131231528. The empty-result branch in the goods response hands 2131231424 to llLoading.a. These numbers only mean something against one particular build of the generated R class. Any change to the resource set can shift them, and nothing at compile time would catch a mismatch.

The fix is to use the generated R constants. The layout becomes R.layout.activity_goods_list. The three price-arrow states become R.drawable.icon_shop_price_shang, icon_shop_price_xia and icon_shop_price_moren, and the empty-state image becomes R.drawable.icon_goods_empty. I could introduce local named int constants or look resources up with getIdentifier at runtime. But constants would still carry the fragile numbers, and getIdentifier gives up compile-time checking and adds a string lookup on every call. R references are checked by the compiler and stay correct when IDs are regenerated.

The main risk is mapping a number to the wrong name, which would quietly swap arrows. So I keep the current assignment for each branch exactly. When sortBy is already "priceAsc", the handler shows 2131231530, which becomes icon_shop_price_xia. When it is "priceDesc", it switches to "priceAsc" and shows 2131231529, icon_shop_price_shang. Arriving at price sorting from another sort also shows 2131231529. Both sortBySales and the recommended sort show 2131231528, icon_shop_price_moren, which matches the existing comment that they set the same price icon. The text colours, typefaces and the call to loadGoods stay as they are. I am not changing the sort logic, only how the resources are named.

The same numbers appear in other places. StoreAllFragment uses 2131231528, 2131231529 and 2131231530 for the same arrow states, plus a Glide error drawable. NearShopActivity uses numeric view IDs in findViewById, along with drawables and placeholders. RecruitmentActivity uses a numeric layout and the filter-button backgrounds. These should be converted to matching names at the same time, so that one ID is never spelled two ways. Anything else still using raw IDs probably needs a search across the project. I also need to check that each name I pick actually exists in the resources and that the right R class is imported, since a typo now fails the build, which is the point.

For testing, an instrumented test of GoodsListActivity should pin down several things. The screen must inflate with activity_goods_list. Cycling the price sort should alternate ivPrice between the shang and xia drawables, starting at shang. Selecting the sales or recommended sort should restore moren. An empty search result should show the empty-state layout with icon_goods_empty. Comparing the drawable by resource ID, rather than by pixels, keeps the test stable.